The query builders that filter work schedules, agendas and agricultural projects build their restrictions with bare numbers such as 1, 3, 8, 10, 12 and 16 for the group type and the comparison operator. Nobody reading them can tell whether a filter means equals, IN, NOT IN or a range bound without looking up the DAO layer. Comments already have to spell out the numbers, for example "restriction 12" and "restriction 16". The builders should say which operation they apply, by name. The queries they produce must stay exactly the same, so current searches keep returning the same results.

The work schedule builder passes 1 to the QueryBuilder constructor as its group type. Every filter method then adds a Restriction whose first argument is a plain int. idnBancoHoras, idnHoraExtra and horarioLaboral use 3 for equality. The user-based filters use 12 for IN for the outer match on idHorarioLaboral, and the list and query variants also use 12 for the subquery on UsuarioHorarioLaboral that projects "horarioLaboral", while the single-user filter uses 3 in that subquery. diasSemana, usuarios and usuarioIndAtivo also use 12, against sets. vinculoANS picks 12 when idnVinculado equals 1 and 16 otherwise. periodo bounds horaInicio with 8 and horaFim with 10. The Javadoc on vinculoANS repeats the raw numbers, which shows the problem: the meaning lives only in whoever remembers the codes.

The cause is that the builders never refer to the operator definitions in the DAO query object API. They hardcode whatever values those definitions hold. I plan to import IRestriction from com.dorrotec.dao.api.queryobject and use its named members. That means AND for the group and, by how each number is used, EQ for 3, IN for 12, NOT_IN for 16, GE for 8 and LE for 10. Before swapping, I need to confirm each constant has exactly the old value. The change must not alter any generated query.

I am keeping named int constants rather than an enum or new typed helper methods on Restriction. The Restriction constructor and the QueryBuilder constructor both take ints. Other builders such as AgendaQueryBuilder also pass the group type through an int constructor and static and()/or() factories. An enum would force a signature change across the DAO layer and every caller. Named constants give the readability with no behavioural risk and no API change.

A few edge cases need care. The meaning of every method must survive exactly. vinculoANS still compares against Byte "1", still throws a NullPointerException on a null argument, and still chooses IN versus NOT_IN on the same subquery. I am updating its Javadoc to name those operations instead of 12 and 16. periodo must keep GE on the start time and LE on the end time; swapping them would silently widen or empty the results. The null guards on idnBancoHoras and idnHoraExtra stay as they are. The user method still calls idUsuario.longValue() without a check, as its comment warns.

The same substitution has to happen across the sibling builders. AgendaQueryBuilder needs it, including its and()/or() factories, where 2 becomes OR. So do both ProjetoAgricolaQueryBuilder variants, including vigenciaSafra's GE/LE pair. Other builders in the project probably use the same codes and still need a look. Comments that cite "code 1" or "1 as the operation value" should be reworded too, or they drift out of sync with the code.

A test should pin down that the produced QueryObject is unchanged. For each builder method it should assert the group type and each Restriction's operator, property path and value. The cases to cover are EQ on idnBancoHoras, IN with a nested subquery for the user filters, IN versus NOT_IN in vinculoANS for 1 and for another value, and GE/LE in periodo. Comparing those operator ints against the former literal values locks in that the constants match what the DAO expects.